The fixed-point angle helpers in GameGraphics are misnamed. The constant holding 2π is called fixedPi, the one holding π is called fixedHalfPi, and so on down the scale, each off by a factor of two. The function that turns a tangent into an angle is called sinFixed, even though it computes an arctangent. The trailing comments give the right values, so the code contradicts itself, and callers such as the aim-angle conversion in GolfShotController read as if they divide by π/2. Please make the names match the values and behaviour, without changing any computed angle.

Today the 22.10 constants are fixedPi = 6433, fixedHalfPi = 3216, fixedQuarterPi = 1608 and fixedEighthPi = 804. Their own trailing comments say 2π, π, π/2 and π/4, so every name is one step too small. atan2 relies on those values. It returns 3 * fixedQuarterPi and fixedQuarterPi on the y axis, and fixedHalfPi for negative x with zero y. It folds the first-quadrant result as fixedHalfPi - r, fixedHalfPi + r and fixedPi - r. Read against the comments that says π - r, π + r and 2π - r, which is correct arithmetic under wrong labels. The helper sinFixed runs the arctangent series: directly below 1013, on the reciprocal above 1034 with an offset of ±π/2, and ±π/4 in the band between. So it is an atan, not a sine. The offsets quarterPiPos and quarterPiNeg actually hold ±π/2.

The fix is purely a rename. Each constant takes the name its value deserves: fixedTwoPi, fixedPi, fixedHalfPi and fixedQuarterPi. The offsets become halfPiPos and halfPiNeg, and sinFixed becomes atanFixed. The comments that mention sinFixed follow. The alternative the code invites is to leave the names and only sharpen the comments. I reject it because the names are what readers and callers see. The atan2 fold, and the degree conversion that divides by "fixedHalfPi", both look like bugs to anyone who doesn't check the values.

The real hazard is that the names shift in place. fixedPi keeps existing but changes from 6433 to 3216, fixedHalfPi from 3216 to 1608, and fixedQuarterPi from 1608 to 804. Any reference I miss still compiles and silently halves its angle. So I can't lean on the compiler the way I can for sinFixed and fixedEighthPi, which disappear and would break loudly. I have to rewrite every use by its old value, not its old name. In atan2 the y-axis returns become fixedHalfPi, the negative-x return becomes fixedPi, the two middle folds use fixedPi, and the last fold uses fixedTwoPi. The ±π/4 band in atanFixed uses fixedQuarterPi.

Outside this file, GolfShotController converts atan2 output to degrees twice, in the pushed-ball recomputation and in computeAimAngle, as result * 180 / fixedHalfPi. That divisor is 3216, which is π, so it must become fixedPi to keep the same number. Other code in the project probably uses these fields or sinFixed as well, since they are package-visible statics. I still need to search for every reference to fixedPi, fixedHalfPi and fixedQuarterPi and re-check each one by value. A stale fixedPi elsewhere is exactly the silent case described above.

No computation changes, so the edge cases are just the existing ones, which must come out bit-identical. The origin returns 0. Negative x on the axis returns 3216. The y axis returns 1608 or 4824. The tolerance of 10 and the band limits of 1013 and 1034 keep their meaning, and the band returns ±804. The reciprocal branch still adds ±1608.

A test should pin down the numbers rather than the names. atan2 should give the axis values above, and atanFixed(512) should stay near 475. Results for tangents inside the band should stay at ±804, and sample points in each quadrant should fold to the same integers as before. computeAimAngle should also give the same aimAngle for a few ball-to-hole vectors, which catches a missed or wrong divisor in the degree conversion.